The public enqueue and release methods on DownloadManager take parameters named str, j and i, which tell callers nothing about what to pass. The same holds for the static repositoryOf helper, whose parameter is called ad. In enqueueWithInterceptor and enqueueWithErrorHandler, the NotificationConfig is even called "interceptor", which is misleading. The Javadoc on repositoryOf says the Runnables are "below" when they sit above it. I want these signatures to read clearly in IDE hints and generated docs, so that callers can tell a URL from a chunk size from a priority. Behaviour must not change.

Today releaseTask, enqueueDownload, enqueueWithInterceptor and enqueueWithErrorHandler each post an anonymous Runnable to TaskExecutor. Each Runnable calls repositoryOf(DownloadManager.this) and forwards its arguments unchanged to releaseTask, setupTask or configureTask on the TaskCacheManager. The arguments have opaque names: str, j and i, plus "interceptor" for a value typed NotificationConfig. I infer the meanings from the types and the call targets. The String is the download url. The long in the enqueue methods reads as a chunk size. The int reads as a priority, while in releaseTask the int is an id. These are my best reading. Before settling on the names I should check them against TaskCacheManager's own parameter names so the two sides don't disagree.

The fix is purely a rename of parameters, plus correcting "below" to "above" in the repositoryOf Javadoc and renaming its parameter to manager. I could have gone further and reworked the Runnables into lambdas, or changed the method names. Method names such as enqueueWithInterceptor are public API and may have callers elsewhere, so I leave them alone and keep the anonymous classes as they are. Parameter names are not part of the Java binary interface, so renaming them is invisible to callers. The captured variables are declared final and stay final, so the anonymous Runnables still compile.

The main hazard is argument order. In enqueueWithErrorHandler, errorCallback comes before the NotificationConfig in the signature, but configureTask receives the NotificationConfig first and the errorCallback last. enqueueWithInterceptor passes null in that last slot. When renaming I have to keep each variable in exactly the position it occupies now, and must not reorder anything to look tidier. The same discipline applies across the sibling classes I'm touching in the same sweep. These include the logger, the market tasks and the dialog factory, which get the same treatment for names like str, jSONObject and th.

There is no behaviour to pin down beyond what already exists. A useful test enqueues through each of the four methods with distinct values and asserts that the TaskCacheManager receives them in the same slots as before. The key check is that the NotificationConfig and the ErrorCallback are not swapped in configureTask.